The bookmark counter has to be brought in line with the query callable now used in the database package, so that the project builds again. The bookmark observation must keep behaving as before. Watching whether an item is bookmarked should still return a flow that emits again whenever the bookmarks table changes.

Right now `BookmarkCounter` prepares a query and binds the item id with `query.H(1, j)`. It names "bookmarks" as the observed table and wraps the query in a `BookmarkQueryCallable` built from `bookmarkDao`, the query and the constant 1. That callable goes to `androidx.room.h_2.a` together with `bookmarkDao.database`. The need is to have this method use `AnnouncementQuery` from `app.database` in place of `BookmarkQueryCallable`. It takes the same three arguments, so I swap the import and the construction and leave the query, the table list and the Room call alone. The name `AnnouncementQuery` is unclear for bookmark work. I reuse it rather than write a new callable in this file, because the comment says the callable runs the prepared query against the same DAO.

The part I trust least is the constant 1. It probably chooses which query or mapping the callable runs. I need to confirm that `AnnouncementQuery` with 1 turns the result into the bookmark boolean and not something meant for announcements. A test should check that `observeBookmarkCount` emits true for a bookmarked item and false otherwise. It should also check that the flow emits again after a row in the bookmarks table is inserted or removed.